The diagnostics screen has been reworked. A new activity hosts the diagnostics fragment, and the fragment's state and views now go by different names. The task code in DiagsManager that reports progress and completion still uses the old callback type and the old field and method names, so the module no longer builds. It also has to set the completion flag that the activity now reads when back is pressed. Otherwise, after a finished run, back would still ask to cancel. Progress, completion and hand-off behaviour should stay as they are today.

Today `onPostExecute` casts the owner to `DiagnosticsCallback`. On a cancelled run it only logs. On a normal run it marks `fragment.finished` and builds a `DiagnosticsCompletedFragment` whose `anyTestsFailed` argument comes from `stepsFailed > 0`. It stores that fragment in `completedFragment` and dismisses a showing "back_pressed" dialog. It then adds the completion fragment under the tag "diags completed", commits with state loss allowed and calls `onDiagnosticsFinished`. Whether or not the screen was updated, it starts a `DiagnosticsTask` with the collected data and `callback.diags`. `onProgressUpdate` increments `stepsCompleted` and copies the running totals into `stepsPassed` and `stepsFailed`. It sets the status text, shows the progress view and calls `updateProgress`. When a collector has completed, it also finds that collector's row through `collectorAdapter` and `collectorList` and refreshes it.

None of those names exist on the reworked types any more. The callback is now `DiagnosticsTaskCallback` and exposes `api` rather than `diags`. The fragment uses `completed`, `completedCount`, `passedCount`, `failedCount`, `statusView`, `statusCountView`, `updateCount`, `adapter`, `listView`, `dialogFragment` and `showCompleted`. The adapter's row refresh is `updateItemView`, and the completion screen is `DiagsCompletedDialog`. The new activity's `onBackPressed` shows the cancel dialog only while `fragment.completed` is false and the back stack is empty. So the completion flag is now part of the back-button contract, not just bookkeeping.

I'm doing a straight rename inside this file and leaving the control flow alone. The code suggests an alternative: keep the old names on the fragment as aliases or getters and leave this file untouched. I'd rather not. Two names for one piece of state invite drift, and the worst case is exactly the flag the activity reads. If `finished` were still set here while the activity checks `completed`, a user who presses back after a finished run would be asked to cancel a task that already ended. One name per field keeps the writer here and the reader in the activity in step.

Most of the behaviour is unchanged, and I'll keep the existing comments because they still describe it. On a cancelled run nothing is marked complete, no completion dialog is added and no follow-up task starts; it only logs. `completedCount` grows by one per progress message. `passedCount` and `failedCount` mirror `totals.maxValue` and `totals.minValue`, which can be ahead of the step being reported. Row lookup still defaults to position 0 and takes the last match. `getChildAt` can return null for a row out of view; how `updateItemView` handles a null view still needs a look. The owner cast still throws for any other `CollectorCallback`, and the comment should name the new type.

This edit belongs with the rest of the rework. The collectors now take their section keys from `DiagsManager.Section`. The dialog's button listeners have new class names. `DiagnosticsActivity` and `StartDiagnosticsActivity` are added. The activity's `onConfirm` casts `fragment.diagsTask` to `DiagsManager.DiagnosticTask` to set `cancelled`, so that nested class name and field must stay as they are here. I should also check that every fragment member I reference is reachable from this package.

A test should drive a full run and check several things at the end. `fragment.completed` should be true, `completedCount` should equal the number of progress messages, and `passedCount` and `failedCount` should equal the totals. A fragment tagged "diags completed" should exist, with `anyTestsFailed` matching `failedCount > 0`. The follow-up task should receive `callback.api`. A cancelled run should leave `completed` false and add no completion dialog. Back pressed after completion should fall through to the normal back handling, not `showCancelDialog`.